The delegator swallows database errors without a trace. When a table cannot be read (a missing table name, a failed query), `selectTable`, `refreshTable`, `sortTable` and `resetFilter` return nothing useful and the GUI stays silent. `deleteData` reports success even when nothing was deleted, so the row vanishes from the view but stays in the database. Several lookups catch exceptions with empty blocks and then run into a null list. I want read failures reported to the caller so the GUI can show them, delete failures reflected in the view, and swallowed errors at least logged.

Today `selectTable`, `refreshTable`, `sortTable` and `resetFilter` in `DelegatorImpl` pass straight through to `ViewControlUnit`. There `refreshTable` catches every exception and returns whatever `ret` holds, probably null. `setTable` catches `DatabaseDAOException` and drops it. Asking for a nonexistent table like "NOWHERE" therefore fails quietly, and the GUI gets null or stale data with no message. I am making the view unit throw `DelegatorException` with the cause attached. The delegator methods and the `IDelegator` interface then declare `throws DelegatorException` and let it propagate.

I could have kept returning null or an empty array and had the GUI check for it. But an empty array looks exactly like an empty table, and null invites NullPointerExceptions further on. `DelegatorException` is already what `filterTable` uses for invalid filter input, so a checked exception keeps one error channel. It also makes the compiler point at every caller that must handle it. In `DataTableModel`, sorting, `resetFilter` and `refresh` need try/catch blocks that call `GUIHelper.showException`. Other callers of these methods probably exist elsewhere in the GUI and still need a look, because they will no longer compile.

`deleteData` ignores the boolean from `manipulationControl.deleteData` and always returns true. I will return that value directly and document it in the Javadoc. The table model then keeps the row when deletion fails, shows an error, and skips the `removeRow` call, so the view matches the database.

Several methods follow the same fragile pattern. `getSupportedDataTypes`, `getPrimaryKeys`, `getAllPrimaryKeys` and `getTableInformation` start their list as null, catch the DAO exception with an empty block, and then call `size()` or iterate. Any DAO failure becomes a NullPointerException. I will start them with empty `ArrayList`s so a failure yields an empty result. These are metadata lookups the GUI uses for display, so an empty answer is acceptable there. Turning them into checked exceptions would ripple much wider than this fix needs. Every empty catch, including the history read, the table-name listing and `setAutoCommit`, gets a `log.info` with the message so the failure is at least visible.

`commit` and `rollback` currently go through `this.executeSQL`. That is the public method meant for user statements, and it may carry side effects such as history handling that a transaction control statement should not trigger. I will call `databaseDAO.executeQuery` directly. Both methods already catch `Exception` and return false, so behaviour on failure is unchanged. In `refreshTable` I also want to close the result's statement once I am done, so statements do not pile up across refreshes.

There is a related edge in the filter parsing. An empty parameter makes `substring(0, 1)` throw, and the old number pattern accepted "", ">" and "." as numeric. Requiring at least one digit and guarding the length fixes that. The tests should pin down that selecting "NOWHERE" throws `DelegatorException`. They should also check that "viele", "", ">" and "." each raise `DelegatorException` from `filterTable` while the previously active filter still yields one row on refresh. I would also cover that switching connections leaves only one session open on the old database.